On the level select screen, stars for the harder difficulty are worked out against the easy difficulty's best move counts, so players see the wrong star totals. A swipe that begins on a level button also opens that level, which makes paging through levels unreliable. Both need fixing.

The star loop in LevelScreen runs up to the stored block_current value for the difficulty. It always passes Settings.BEST0[i] to MyGame.getStar, even when difficulty isn't 0, so for difficulty 1 the player's move count is judged against the wrong reference. I'll pick BEST1 when difficulty is not 0. A level with nothing stored still reads -1. GameScreen is changing so that a video-skipped level above difficulty 0 stores no best, so such a skipped level keeps -1. The test then replays level 0 of difficulty 1 with HINT_DATA1 and expects "3:540", which pins the per-difficulty reference.

The level button's touchUp calls setScreen unconditionally. When a drag on the page takes touch focus away, the scroll probably cancels the button's focus, and the game still opens. I'll check event.isTouchFocusCancel() before switching, but keep the scale-back action so the button still resets. A test should drag from a level and assert the screen stays a LevelScreen. dispose() is empty, so I'm also disposing the stage and its batch, as GameScreen does.